The group list fires duplicate load-more requests when the user keeps scrolling near the bottom. The guard meant to block overlapping requests is released before the network call finishes. Only one page request should be in flight at a time, so pages are not fetched twice or appended out of order.

In the scroll handler, when groupsArr is non-empty and isRefreshing is false, the code sets isRefreshing to true, calls getGroupList(false), and then sets it back to false right away. getGroupList issues an asynchronous HTTP request with callbacks, so the flag is cleared before any response arrives. Every further scroll event that meets the condition starts another request, and the guard does nothing.

The fix is to clear isRefreshing only when the request actually ends. That means doing it in the callback: in onFailure next to hiding progress_ll, and in the success path after progress_ll is hidden. I should check that every exit of the success handler reaches that reset. If an early return skips it, pagination stays locked for good. A test should fire several scroll events while a request is pending and confirm that only one call goes out. It should also confirm that loading works again after both a success and a failure.